The coroutine job classes, such as the font observer in the text-font screen, are typed to take only a CoroutineScope and a Continuation. Some places that launch them probably expect an untyped two-argument function and reject these jobs. They should be accepted at every launch site and still run their work as before.

Each job implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend body in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation. Function2 is contravariant in its parameters, so a function over narrow parameter types is not a subtype of Function2<Any?, Any?, Any?>. Any slot typed with Any? parameters therefore rejects these jobs. If I widen the parameters to Any?, the class fits there and still fits anywhere a Function2<CoroutineScope, Continuation<Any?>, Any?> is wanted. I could instead cast at every call site, but that spreads unchecked casts through the callers, so I'd rather keep one cast inside each job.

This has to happen in every job class the same way, not just ObserveFontsJob. The cont argument gets an unchecked cast to Continuation<Any?> before startCoroutineUninterceptedOrReturn. Most jobs ignore scope, but SaveAllImagesJob passes it on, so it needs a cast to CoroutineScope too. A wrong argument type would now fail with a ClassCastException when the job runs, not at compile time. A test should launch a job with a real scope and check that its body runs and the result or suspension is passed back to the caller.